The video list screen can crash when the storage subdirectory cannot be listed, for example when it is missing, unreadable, or permission is denied. Both places that load the video list should show an empty list in that case instead of crashing.

In two methods, VideoListPresenter passes StorageHelper.getSubDirectory().listFiles() straight into Observable.fromArray. File.listFiles() returns null when the path is not a directory or an I/O error occurs. Passing null to fromArray throws a NullPointerException right away, before the ioToMain scheduling and before the Observer is subscribed. So the failure probably never reaches onError and takes the screen down. Both call sites share this code path, so both need the same fix.

I store the listFiles result in a local and substitute an empty File array when it is null. An empty array makes fromArray complete at once, so the Observer still goes through its normal completion path with empty items and files lists. I considered returning early, but that would skip those callbacks and could leave the view waiting for a result. Moving the listing into a deferred observable would also work, but it means a bigger restructure than this needs. A test should stub a missing or unlistable directory and check that each load completes with empty lists and does not throw.